In ScormFragment2, the file list subscription still mixes RxJava 3 and RxJava 2. It observes on the RxJava 3 main-thread scheduler and converts the disposable back with an adapter. The file list should be observed and disposed entirely with RxJava 2, consistent with the rest of the fragment, so the interop shim is no longer needed.

Right now, in ScormFragment2, `filesViewModel.items` is observed on `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, subscribed with `::updateFiles`, and the resulting RxJava 3 disposable goes through `asRx2()` before `addViewDisposable`. That shape implies `items` is currently an RxJava 3 stream. The rest of the fragment imports the RxJava 2 `io.reactivex.android.schedulers.AndroidSchedulers` and `Schedulers`. I am treating `items` as an RxJava 2 stream now; other files change alongside this one, so that probably holds, but I still need to confirm the view model's type. With that, the fully qualified rxjava3 scheduler can become the already-imported RxJava 2 `AndroidSchedulers.mainThread()`. The `asRx2()` call and its `app.cardview.asRx2` import can go, because `subscribe` will return an RxJava 2 disposable directly.

I'd rather drop the adapter than keep the stream on RxJava 3, since one Rx version per fragment is simpler. Updates must still land on the main thread, and the view-scoped disposable must still be released with the view. A test should check that emissions from `items` reach `updateFiles` on the main thread and stop after the view is destroyed.